The forward root scan in the 3D fixed-point solver widens its upper bound with a hard-coded tolerance literal instead of the tolerance the solver already uses elsewhere. The solver's tolerances should come from one place, so a future tuning cannot leave this loop out of step.

The scan starts at startTick plus ROOT_SCAN_STEP_TICK and keeps adding that step while the tick stays at or below MAX_ENCOUNTER_TICK plus a small slack. The slack is there, as the comment says, so that rounding from repeated addition does not stop the last step just short of 400. The slack is written as 1.0E-8D inline, while the class already has an EPSILON constant. Keeping a separate literal hides the fact that this is the solver's usual tolerance, and it would silently drift if EPSILON were changed. The fix is to use EPSILON here. I am not switching to an integer step counter, even though that would remove the rounding concern entirely, because this is meant as a consistency fix and not a rework of the scan.

First I need to check EPSILON's actual value. If it is not 1.0E-8, the bound moves. It must stay well below ROOT_SCAN_STEP_TICK, or the loop could take one extra step past MAX_ENCOUNTER_TICK. A test should confirm two things: a root bracketed only by the final step at MAX_ENCOUNTER_TICK is still found, and encounterFunction is never evaluated beyond that tick.